The order-making screen carries needless clutter that makes it harder to read than its behaviour warrants. Resetting the saved invoice data goes through a throwaway local called `linkedHashMap` that is really a plain `HashMap`. The price total is boxed into a `Double` and unboxed again just to format it. I'd like the code tidied so it reads plainly, with nothing changing for users. The same invoice reset must happen on back, on submit success and on submit error, and prices must display exactly as they do now.

In MakeOrderActivity, three places clear the invoice state: the back button (`lay_actionbar_left`), and `onSuccess` and `onError` when `requestType == 2`. Each sets the invoice name to "" and then builds a local named `linkedHashMap`, which is actually a `HashMap<String, Object>`, only to pass it to `Prefer.getInstance().setInvoiceData`. The misleading name and the extra line add nothing. In the price branch, `Double.valueOf(goodsprice + price)` boxes an integer sum that is unboxed again straight away when multiplied by 0.01.

I'll pass `new HashMap<>()` directly and format `(goodsprice + price) * 0.01` directly. The sum is still computed in integer arithmetic before widening, as before, so the formatted value and `comeprice` do not change. One thing needs checking: the diamond in argument position relies on target typing from `setInvoiceData`'s declared parameter type. I need to confirm that signature and the project's source level so inference yields the same map type. I am keeping the three reset sites as they are rather than pulling them into a helper, because the aim is only to drop dead temporaries. The neighbouring presenters and OrderListActivity get the same treatment: redundant request locals and `String.valueOf` wrappers are removed.

A test should pin down that after back, after `onSuccess(2)` and after `onError(2)`, the stored invoice name is empty and the invoice data is an empty map. It should also check that the displayed total for a known goods price plus delivery price matches the previous formatted string.